The composable UI code reads the composer's compound key hash and current composition-local map through direct field or method access that does not match the composer API used elsewhere. Every layout site, this back button box included, should go through the composer's getter accessors so that it compiles and behaves consistently.

In the back button's Box setup, I currently take `composerImpl.compoundKeyHash` straight off the field and call `currentCompositionLocalMap()`. Then I hand both to the node setup next to the materialized modifier. The same pattern sits in the settings screen, the other-device content and the web filter screens. The composer exposes these values as `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I want every call site to go through those accessors rather than a mix of field reads and differently named methods.

The fix is mechanical: I swap in the getters and leave the measure policy, the modifier materialization and the node factory alone. Related files also move from `changedFlag`/`changedBoolean` to the overloaded `changed`. Those calls should be checked for Boolean overload resolution, since the dirty-bit values must stay identical. A test should confirm that the box still composes and recomposes with the same key hash and locals as before.